The home screen's feature grid uses an adapter named AppListAdapter2. The name says nothing about its job, which is showing launcher features rather than a second app list. It should get a descriptive name so readers stop confusing it with app-list code.

In LauncherHomeFragment, the recFeatures RecyclerView sits on a five-column GridLayoutManager. It is filled from ListProvider.getLauncherHomeFeatureList and bound through AppListAdapter2. That class takes a List<AppFeatureModel> and a click listener typed (AppFeatureModel) -> Unit. It has nothing to do with installed apps, so the "2" suffix hides what it is for. I'm renaming the class to FeatureListAdapter in its own file, which is also moving. Its constructor signature stays exactly the same, so call sites need only the new name.

In this fragment that means updating the import from app.launcher.ui and the construction site. The lambda passed in, which calls homeScreenNextScreenClicksHelper.gorForNextFunctionalityWithAd, stays as it is. Other places that reference AppListAdapter2 probably exist and still need a search. I'm not adding a typealias for the old name, to avoid keeping both. No behaviour changes. The build compiling, and the feature grid still rendering and handling clicks, is what to check.